When the helper first creates its database, it does not always release what it opens. The empty database handle it creates is never closed. When it copies the bundled database out of assets, a read or write failure skips every close call. This leaks file descriptors and database handles and can leave the file locked. Every opened resource should be released, whether the copy succeeds or fails.

Right now the setup path calls SQLiteDatabase.openOrCreateDatabase only to create an empty file, and it drops the returned SQLiteDatabase without closing it. That handle stays open, and right after that copyDatabaseFromAssets overwrites the same file through a FileOutputStream. Closing the handle straight away is enough, because the handle is never used. In copyDatabaseFromAssets, the input stream from getAssets().open and the output stream are closed only at the end of the happy path. If read, write or flush throws an IOException, both streams leak. The exception still reaches the caller's catch block, but the resources stay open.

I'll use nested try/finally blocks instead of try-with-resources. That construct needs a newer language level than this Android code may target, and nested finally works everywhere. The outer finally closes istr. The inner one closes outputer. If the FileOutputStream constructor throws, the input stream is still closed. The copy loop and the 1024-byte buffer stay the same. A test should force a read failure partway through the copy and check that both streams get closed and the IOException still propagates.